When a cached feature is updated and its geometry moves outside the area the cache has seen so far, bounding-box queries over the new location miss it. They should find the feature. Updates, including edits made through writers or modifyFeatures, must keep spatial queries consistent with the data.

In BasicFeatureCacher's update path, the feature is removed from _index and then reinserted under its new bounds. This covers both the branch that modifies the delegate of a caching feature and the branch that replaces the indexed feature found by identifier. But _cachedBounds is never touched. It probably acts as the overall extent the cacher uses to decide whether a query's envelope can hit anything, or how much it covers. So a feature moved to (100,100), or to (-100,-100), sits in the index outside that extent, and a bbox query around its new position comes back empty.

The simplest fix is to expand _cachedBounds to include the feature's new envelope right before each reinsertion. I could recompute the extent from the whole index instead, but that costs more. Expanding never shrinks the extent, which is harmless: it may overcover, but it never misses. The same reinsertion step should also fix the writer and modifyFeatures paths in the caching source, assuming they go through update. That still needs a check.

Tests should move geometries well outside the original data extent, then assert that bbox queries at the new spot return the feature and that the old spot returns nothing.